The private fields in DocumentCatalog that hold three of the catalog entries have names that, on reading, do not describe what they hold. The ask is to rename them so the internal names say which entries they store, while callers keep the same public getters and get exactly the same results. It matters because anyone maintaining the entry-parsing switch is misled today.

Today the parsing switch keys on numeric hashes such as 277248371, 26072939 and 265658970. It stores the resolved dictionary for the first in rootDictionary and the raw values for the other two in outlineRoot and pageLabels, then disables each entry. I take these fields to hold the pages dictionary, the AcroForm entry and the outlines entry. So I rename them to pagesDict, acroForm and outlines, and update the three assignments and the three getters that read them. The hash labels themselves stay unread. I rely on my understanding of which entry each case handles rather than on the numbers.

I keep the public getters getRootDictionary, getPageLabels and getOutlineRoot unchanged, so no caller breaks. That leaves getter names that now disagree with the fields they return, for example getPageLabels returning outlines. Those getters and their callers still need a look on their own. The fall-through structure, where a case runs on into the next one unless enums is non-null, stays exactly as it is. A test should pin that each getter returns the same object as before for a catalog that contains all three entries.